Recording a note action can wipe the existing action history. If the recorder file cannot be read, or two appends run at once, earlier records are silently replaced. Appends should never discard stored history, and read failures should be logged instead of ignored.

Right now `appendRecord` calls `loadRecorder`, which catches every exception with an empty handler and falls back to a fresh `NoteActionRecorder`. So if the file exists but fails to read or parse, `appendRecord` adds the new record to an empty list and writes it over the old file, and the whole history is gone with nothing logged. Two threads appending at the same time can also each load the same state, and the later write drops the other's record.

I make `appendRecord` `synchronized` so the read-modify-write runs as one step. I also do the read inside the same try block as the write instead of going through `loadRecorder`. A missing file, or a parse result of null, still starts a new recorder. But a read exception now skips the write and is logged, so the old file stays as it was. The cost is that this one record is lost, which I accept. `loadRecorder` keeps its fallback and now logs the error. A test should check that appending to a corrupt file leaves the file unchanged, and that concurrent appends keep every record.